The news bar notification sets its ongoing and non-auto-cancel state through a helper that writes directly into the compat builder's internal notification. That relies on restricted AndroidX internals and needs a lint suppression. The notification should keep the same behaviour using only supported builder API.

Right now NewsBarService builds its notification with NotificationBuilder, which is an alias for NotificationCompat.Builder. It calls the compat extension setFlag twice: once to turn FLAG_ONGOING_EVENT on and once to turn FLAG_AUTO_CANCEL off. setFlag works by modifying mNotification.flags, and that field is restricted, which is why the helper carries @Suppress("RestrictedApi"). The builder already has public setters for exactly these two flags, setOngoing and setAutoCancel. Those are the right fit. I could keep the helper and only tidy it up, but it would still depend on internal state that a library update could alter.

So I will use setOngoing(true) and setAutoCancel(false) in the chain and drop the compat.setFlag import. setFlag then has no callers left here, so I will delete it from the compat file. The other call sites across the project still need checking before it goes. A test should confirm that the built notification still has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared.